The UI tests drive the app mostly by calling performClick or performLongClick straight on views. That works even when a real user could not reach the button: when it is hidden in a closed sidebar, under an open drawer, scrolled out of a list, or covered by another panel. So tests pass for flows users cannot actually perform. Every tap and long press in the tests, including in the shared helpers, should go through the harness's tap and long press. Those should wait, as a user would, for the screen to settle, and should tap list rows the way a touch does.

Today tap in the harness calls assertTappable and then performClick, and longPress does the same with performLongClick. Most tests and even the harness's own helpers (itemChooser, addBuiltInItem, saveScene, makeItem) skip that and call performClick directly. So nothing checks whether the view is shown, uncovered and reachable. In the item editor, editor_save_as and editor_preview are tapped without ever opening the sidebar they probably live in. Switching every caller to tap is the point, but tap as it stands can't handle what those callers hit.

The first gap is timing. Right after main_btn_nav or open_sidebar is tapped, the drawer is still sliding, and a row in a list may sit below the fold. An immediate assertTappable would fail where a user would simply wait or scroll. So before failing, tap and longPress should retry assertTappable 40 times with a 50 ms idle between tries, which is about two seconds. On each miss, I call requestRectangleOnScreen on the view so an enclosing scroller brings it into sight. I also draw the root into a bitmap sized to the window, created once, because the drawer's and list's motion probably only advances when a frame is drawn. After the last try I assert once more, so the failure message still names what covers the view.

The second gap is rows. A ListView row has no click listener of its own, since the list handles the click, so performClick on it does nothing. For views without listeners I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the view's global visible rect through the root view. The list delivers its item click only after the row has shown itself pressed, so I idle for ViewConfiguration.getPressedStateDuration before the usual idle. Views with listeners keep performClick, which is simpler and already proven. For ListViews I also want a small helper that sets the selection and returns the row at that position, so a test can ask for a row that is off screen.

The third gap is the cover check in touchedAt. It walks children from last to first and only counts clickable or long-clickable views as taking touches. That is wrong in three ways. First, elevated views draw above later siblings, so children should be ordered by getZ; a stable sort keeps child order among equal Z. Second, a scrollable RecyclerView or a view with an OnTouchListener keeps the touch too. There is no public getter for the touch listener, so I read mListenerInfo.mOnTouchListener by reflection and turn a reflection failure into an AssertionError rather than silently passing. Third, when a DrawerLayout's start drawer is visible, its scrim takes touches that land on the content child. In the child walk, reaching a child whose layout gravity is NO_GRAVITY returns the DrawerLayout itself, so a button behind an open drawer reads as covered.

Callers need adjusting with this. saveScene must tap main_btn_nav only if the drawer isn't already visible, since tapping it again would probably close it. makeItem and the preview test must open the sidebar with open_sidebar before tapping editor_save_as or editor_preview. Dialog action buttons, landing buttons and chooser rows all move to tap, and PackCreatorTest's share long press moves to longPress.

Tests should pin down several cases. A button behind an open start drawer fails tap. A sidebar item tapped right after opening the drawer succeeds once the slide ends. A list row without its own listener fires the list's item click. A view under an elevated or touch-listening sibling counts as covered. The existing flows for save, export, item chooser and pack wizard should keep passing through the stricter path.